The trace mute export action no longer matches the shared action base class or the refraction session class, whose member names have been unified. It needs to use the current names so it compiles and behaves like the other actions again.

TraceMuteExport extends com.BrasaLin.Action.ActionBase. In its constructor it assigns title and pageSize, and when TraceTableExport.getFlags() is null it calls RefractionSession.applyFlags. In execute it fetches the session through RefractionSession.instance(). RefractionSession now exposes getInstance(), getFlags() and setFlags(int[]). Other actions such as EnsembleSequenceAction and CsvTraceImporter now set actionName and bufferSize on ActionBase. So the old names here probably no longer resolve, and the class fails to compile.

I'll do a straight rename with no behavioural change. applyFlags becomes setFlags, and I keep the same new int[5] argument and the same null check on TraceTableExport.getFlags(). title becomes actionName, still set to strTable[6]. pageSize becomes bufferSize, still 512. instance() becomes getInstance(). I'm not adding a compatibility alias on the base class, because the other actions are already moving to the new names. I still need to check that TraceTableExport.getFlags exists under that name. It is also worth a test that the export still writes the shot table section through shotTable().